The eye shadow panel and its sibling makeup panels are full of explicit downcasts. Nearly every read of a selected or positioned adapter item casts the result to that adapter's own item class: category items, pattern items, perfect-style palette items, colour items. Every read of a selected palette's data casts it to a palette. The casts make the code noisy and hard to read, and they hide type mistakes until they fail at runtime. The adapters and SKU colour items should give back their concrete types directly, so these call sites can drop the casts with no change in behaviour.

Today the panel reads adapter contents through accessors that seem to return a general item type. So each call wraps the result in a cast. Examples are the CategoryItem cast on categoryAdapter.getItem and getSelectedItem, the PatternItem cast on patternAdapter.getSelectedItem, and the PaletteItem cast on the perfect-style adapter's getItemAt and getSelectedItem. In the same way, skuUnit.getSelectedPalette().getData() and colorItem.getData() are cast to YMKPrimitiveData.Palette each time. Some expressions cast twice, once on the adapter and once on the item. This is clearest in the first-visible-position lookup and in the selected-colour helper.

The cause sits in the type declarations, not in this panel. The adapters' item accessors and SkuColorItem.getData() do not carry the element type. I want the typing fixed where the items are defined, so each adapter hands back its own item type and a colour item's data comes back as a Palette. Once that holds, every cast in this file that names an adapter's item class or Palette is redundant, and I can delete it. A local helper that wraps each cast would also tidy the call sites. But it would keep the unchecked conversion, and it would have to be copied into PeltaRelPanel, LipstickPanel and FaceContourPanel, which have the same pattern.

Not every cast goes. Reads of skuUnit.getSelectedPattern().getData() still cast to YMKPrimitiveData.Pattern, and to PeltaRelPattern when saving a template. That suggests the pattern side of the SKU item is still untyped, and I leave it as it is. The odd (Object) paletteAdapter instanceof PerfectStylePaletteAdapter check, and the cast through Object to PerfectStylePaletteAdapter, also stay. Their declared types are probably still not directly related, and I don't understand that well enough to change it here. After that outer cast, getItemAt and getSelectedItem should yield the palette item directly. In the sibling panels, casts on getPrimitive() to Palette or Pattern remain. FaceContourPanel still casts the palette adapter's selected item to its PaletteItem, so I should not assume that adapter has been typed yet.

Edge cases: removing a cast must not change which overload or method gets resolved. In the sub-palette loop, getPaletteColors and getColorIntensities must still bind to the Palette versions once the argument is statically a Palette. The same goes for saveMakeupColorsCompletable and saveTemplateAndGetId, which should receive the same objects as before. Runtime behaviour stays the same where the old casts always succeeded. Any place that relied on a cast failing is something to check for while making the accessors typed.

Other changes are needed as well. The generic parameters or covariant return types have to land on the adapter base classes and on SkuColorItem. Each concrete adapter, EyeShadowPaletteCategoryAdapter, EyeShadowPatternAdapter, PerfectStylePaletteAdapter, ColorListAdapter, LipstickPatternAdapter and FaceContourPatternAdapter, has to declare its item type. Call sites across the other panels drop their matching casts, as in PeltaRelPanel, LipstickPanel and FaceContourPanel. I should also look for subclasses or anonymous adapters elsewhere that now need a type argument. In LipstickPanel, the cast to MakeupColor on colorPicker.getColors().get(0) also goes, so the picker's colour list is probably typed too.

For tests, the main guarantee is that everything compiles without the casts and without new unchecked warnings. Beyond that, a test should check that selecting a category, pattern or perfect-style palette still returns the same category, SKU item and GUID as before. It should also cover the GUID fallback after deleting a perfect-style palette, next versus previous versus first unselected, and the sub-palette intensity mapping when the sub-palette index list is non-empty.